Several methods in this activity that record values to small text files on `/sdcard` sometimes produce wrong or empty results. The birth-year writers compute the year with a week-based pattern, so around New Year they can write the wrong year. The `FileWriter`s are never closed, so appended text may never reach disk and the files stay empty. The `BufferedReader`s that read a process's `cmdline` are never closed, so file handles leak. The files should reliably contain the intended value, using the calendar year, and no handles should be left open.

Today `writeBirthYearFile` and `writeBirthYearFile15` build a `SimpleDateFormat` with the pattern "YYYY", parse the formatted string back to an integer and subtract a constant. In `SimpleDateFormat`, uppercase Y means week year, not calendar year. For most of the year they match. In the last days of December or the first days of January they can differ by one, depending on the locale's week rules. The stored value is then off by one. The fix is the lowercase "yyyy" pattern, which is the calendar year the surrounding comments assume when they work through an example like 2000.

The second problem is in the writers. Each method opens a `FileWriter` on an existing file, calls `append`, and leaves the method. `FileWriter` buffers internally, so short strings such as the year with "8796" appended, or a ratio with "3024", may stay in the buffer. With nothing flushing or closing the writer, the file can be truncated to zero length by the constructor and never receive its content. Calling `flush` alone would get the bytes out, but the descriptor would still stay open until finalization. Closing the writer does both, so I close it right after each append.

The readers have a smaller version of the same issue. The pid-based methods open `/proc/<pid>/cmdline` with a `BufferedReader`, read one line, and drop the reader. Each call leaks a descriptor. I close the reader as soon as `readLine` returns, before the output file is touched, because `processName` is all that is needed afterward.

Edge cases: `readLine` can return null, and the comments already note that this concatenates to "null6755". Closing the reader does not change that. `close` can throw `IOException`, but every place I close is already inside a try that catches `IOException` and prints it, so no new handling is needed. I still need to check every writer in the file, not only the ones I noticed first. For example, the pid_9309 block opens a writer too, and it needs the same treatment if it lacks a close.

A test should confirm that after each write method returns, the target file holds exactly the expected string, such as the formatted ratio followed by "7550", and is not empty. For the year methods, it should fix the clock to a late-December date whose week belongs to the next year. The written value should then be based on the calendar year.